The instrumented-style Robolectric tests for alerts, the dashboard, the leaderboard and the redeem flow still carry leftovers from when the screens were being explored: calls that save a screenshot of almost every screen along the way. The alerts test also reaches into the third-party PDF viewer to count pages. These tests should check app behaviour only, through the app's own views and files, and produce no image files as a side effect. The same clean-up applies to the other feature tests, so the suite is quieter, less coupled and easier to maintain.

Right now AlertsRedeemTest walks through several flows and, between its assertions, calls AppDriver.screenshot with names like "alerts-list", "dashboard-overview", "dashboard-score", "dashboard-calculated-points", "leaderboard", and a run of "redeem-*" names for the main, vouchers, cart, review, confirmation, gift card and bonus screens. None of these calls feed an assertion. They were useful while the screens were being mapped, but now they only add work to each run and probably leave image files behind wherever AppDriver writes them.

The alerts test also casts a view from the shown dialog to com.github.barteksc.pdfviewer.PDFView and asserts getPageCount() is 2. That couples the test to the internals of a third-party viewer and to how well it renders under the test runtime. What the app itself is responsible for is already pinned down next to it: tapping the row marks the alert read on the backend ("101:3" in readAlerts), the row's mail state becomes READ, and a non-empty copy appears at pdfFile/Price list December.pdf under external storage. I keep those and drop the page count along with its import, which then has no other use in this file.

I don't want to replace the screenshots with anything else, such as pixel comparisons. Every screen that was photographed already has text or visibility assertions around it, like the " 200/500" points text, the "Quantity: 3" cart line, the confirmation description string and the bonus unlock text, so behaviour stays covered without images. Removing a screenshot call has no effect on state. AppDriver.settle() and ShadowDialog.reset() are separate calls, and they stay where they are. I'll take care at the spots where a screenshot sits right before a ShadowDialog.reset() or a tap, so the order of the remaining calls is unchanged.

The same pattern shows up across the suite, so I'm doing it consistently. LearnTest has screenshot calls of its own, a System.out.println of the module texts and an unused dump helper that prints the view tree. TimeSheetTest photographs the landing, timed-in and past screens. AvailabilityTest keeps private copies of helpers (day, touch, withText, tapDay) that belong in AppDriver, where they can be shared and imported statically, and its now-unused imports go with them. Once no test calls AppDriver.screenshot, I still need to check whether the method itself, and anything it depends on, should be deleted or kept for ad-hoc debugging.

There are a few edge cases. The PDF file assertion relies on the copy being written synchronously by the time the tap returns. That was true before, when it followed the page-count check, and nothing here changes the timing. In the dashboard test, the ViewPager setCurrentItem(1) is followed by settle() before the score page is read, and the screenshot came only after that read, so dropping it doesn't expose an unsettled view.

For verification, the whole AlertsRedeemTest class should pass with the same assertions as before, minus the page count. A run should leave no new screenshot files behind, and compilation should confirm that no stale PDFView import or unused helper remains. It is also worth running LearnTest, TimeSheetTest and AvailabilityTest together, since they share AppDriver and the moved helpers have to behave exactly as the private versions did.